The forum feed misbehaves in several ways. Tapping "点击加载更多" when the next page has no posts covers the existing feed with the "还没有人发帖" empty view, and paging never ends, so the loading footer stays. Scrolling far enough makes the whole list vanish or reappear when only the back-to-top button should. A failed fetch is treated as if data had arrived. A fragment built without a context has no item list. The wanted result: an empty later page ends paging quietly and leaves the feed in place, scrolling toggles only the button, and errors do not post results.

The load routine calls searchCommentList.getInstance for the current page. A null or empty result sends message 2, posts to swipeLayout, and then on the UI thread shows viewEmpty and hides ivGoto. That happens whatever CurrentPage is. So an empty second page puts the empty view over a feed that still holds page-one posts, and nothing tells mListView that paging has stopped. For page 1 the empty view is correct. For later pages I want to stop paging, probably the same way a repeated page is handled, which still needs a look: set bRemove, call mListView.setHasMore(false), call onBottomComplete so the footer stops loading, and return before viewEmpty is touched. The list itself keeps what it held, because message 28 is never sent on this path.

The catch block sends message 2 and then falls through to the unconditional sendEmptyMessage(28). This means a failed fetch still reaches the 28 handler, probably with a null or stale commentList. Returning at the end of the catch keeps the error path separate from the success path.

In the scroll listener, the branch that compares firstVisibleItem with lastVisibleItemPosition sets the visibility of mListView itself. It clearly means the back-to-top button, ivGoto, which the empty-result path already hides. Scrolling down past the screen-height check should show ivGoto, and scrolling back up should hide it. The list should never disappear.

items is only assigned in the Context constructor, yet setData and both click handlers read it. A fragment created through the no-argument constructor would hit a null list. Initialising the field at its declaration covers that case. The Context constructor can keep giving it a fresh list, and its doc comment needs rewording to match. A test should load the feed, scroll to the last row, tap "点击加载更多" on a backend whose next page is empty, and check four things: a page-one post such as "今天的阳光玫瑰葡萄很甜" is still shown, "还没有人发帖" is absent, and neither "正在加载..." nor "点击加载更多" remains.